Coming back to the photo capture screen doesn't rebuild the call-customer handling. Only the pending enable timer is rescheduled, so the button and its call-confirmation behaviour can end up stale. Each resume should set this up the same way it is set up initially.

Right now the resume path, next to where `mConnectivityReceiver` is registered, does only one thing for calling. If `calltimerHandler` and `calltimerRunnable` exist, it removes and reposts the runnable with the time left until `mCallEnableAt`. That timestamp is written only where the runnable that enables `call_customer` is first posted. So resume brings back the timer alone. If the handler or runnable is still null, it does nothing. Anything else the call setup does is not redone. Patching in more restoration piece by piece would keep two paths that drift apart. Instead I'll have resume call `initCallConfirmedListener()`, which is probably the routine that wires the call-confirmation flow. Then the saved timestamp and `mCallEnableAt` can go.

This has trade-offs. The delay probably restarts in full on each resume instead of continuing from the saved time. I need to check that `initCallConfirmedListener()` clears any pending `calltimerRunnable` and doesn't stack listeners or runnables across repeated resumes. Tests should cover a first resume and several background/foreground cycles. They should check that `call_customer` ends up enabled exactly once and the call-confirmation handling still fires.